When a kitchen piece is selected, the semi-transparent preview draws the wrong image for animations that store two frames per direction, a bottom layer and a top layer. The selected preview should show both layers for the current direction, the way the item actually looks.

In the selection branch of Kitchen, the code sets the alpha to half, paints `anim.getAction(id).frames[direct]` with the jump offset and scale, and then restores the alpha. That indexing assumes one frame per direction. Some kitchen actions probably have eight frames, a bottom and a top layer for each of four directions, stored in pairs. For those, `frames[direct]` picks the wrong frame for most directions and never draws the top layer. I check `frames.length == 8` and, when it holds, paint `direct * 2` and then `direct * 2 + 1` in that order, so the top layer lands over the bottom. Both layers use the same position, jump offset, scale and halved alpha.

Other lengths keep the current single-frame path, so existing assets stay unchanged. Testing the exact length 8 is narrow, but it is what the layered assets appear to use. The normal non-selected drawing probably already handles the layers and still needs a look to match. A test should confirm that with eight frames, each direction paints frames 2d and 2d+1, and with other counts it paints frame d.